The Player class has a few readability problems. The reset logic hard-codes the starting number of arrows as a bare literal. The constructor names its DungeonStatusCallback parameter "level", which misleads readers. The death-blow bookkeeping has redundant int-to-double casts that IDEs flag. I want these tidied up with no change in behaviour, so the class reads clearly and builds without those warnings.

When the player is reset, arrowsInPossession is set to the literal 3 next to other state resets. A bare number there says nothing about what it means, and it can drift from any other place that assumes the starting count. I'll use a named constant for the initial arrow count instead. Its value has to stay 3 so the reset still gives three arrows. I still need to check whether such a constant already exists and whether other places use the same literal.

The constructor takes a DungeonStatusCallback but calls it "level", so a reader expects a level object. I'll rename it to "callback" in both the parameter and the super call. This does not change any callers. In rememberDeathBlow, the explicit (double) casts on mySum[i] and hisSum[i] are redundant, because assigning an int to a double array element widens it automatically. Dropping them keeps the values identical. A test should check that reset restores three arrows and that the death-blow arrays hold the same numbers as the input sums.